When the course-creation screen rebuilds a day's period view from the same builder, for example after the weeks are picked again, the sections the user already tapped should stay selected, and a checked day with no sections should stay checked. Today the rebuild expects the stored entry to be an address-and-range object. The view itself stores sections in a different form, so the tapped state is not restored as it should be.

The constructor of CourseCreateSettingPeriodView takes builder.period's entry for its day index and always runs it through JSON.parseObject, reading "address" and "course_range". That form fits entries that CourseBuilder.translate produces. The view writes its own entries differently, though. After taps the entry holds a bare array of sections; the existing test expects "[4,1,3]" for day 2. A day that is checked but has no sections holds an empty string. Neither of these parses as the object form, so building the view again loses the state.

I'll branch on what is stored. A string starting with "{" keeps the object path. A non-empty string is read as an integer array. An empty string sets no sections, but the day is still marked periodChecked. I'm keeping one key with several forms rather than reworking how the view writes, because translate still produces the object form. The tests should build the view again from the same builder. For day 2 the checkbox should be checked and collected class_no should come back sorted as 1, 3, 4. For the no-sections day the checkbox should still be checked.